When a subscriber's account turns out to be deleted or disabled (SIP status 517), the provisioning code tries to show a warning dialog. If the current screen is Settings, a plain PreferenceActivity with no support fragment manager, the cast fails and the app crashes. The user should see the same warning there, with title, message and an OK button.

Right now ProvisioningManager builds a CherryDialogFragment with the deleted-or-disabled title and the sip_status_517 message. It always shows it by casting the activity to FragmentActivity and using getSupportFragmentManager. The comment beside the cast already admits that it throws otherwise. Settings extends PreferenceActivity rather than FragmentActivity. So if the status check fires while Settings is in front, it ends in a ClassCastException instead of a warning.

I'll keep the fragment path for any activity that is a FragmentActivity. For anything else I'll fall back to a platform android.app.AlertDialog built on the activity itself. It gets the same title and message strings and a positive android.R.string.ok button with no listener, so it simply dismisses. That needs the AlertDialog import. I won't try to convert Settings to a FragmentActivity, because that is a far bigger change than this crash calls for.

A Robolectric test should drive this status with a PreferencesActivity in the foreground. It should assert that a ShadowAlertDialog appears with the expected title and message and that nothing throws. The fragment path on the main screen should keep showing the CherryDialogFragment.